Several shared fields and helpers in the chat and UI code have names that don't match their use. The whisper target's id is called lastTime, the soft-key bar height is bubbleWidth, and the link-key reset is resetStringTable. This misleads readers and test authors. Rename them so each name says what the thing does, without changing behaviour.

Right now MenuBuilder.lastTime holds the id of the player being whispered to. Packet writes it as a long when mode is 2 and interns it into the whisper link, and the whisper target's name comes from currentTitle. statusTexts and choices are indexed by the chat mode to build the channel tag and name. bubbleWidth is really font height plus 4, used as the soft-key bar's line height. resetStringTable clears the keys that registerKey hands out. None of these names tell a reader what the value is, and ChatTest reads like it is checking a timestamp.

I'm renaming only: whisperId, whisperName, channelTags, channelNames, lineHeight, resetLinkKeys, drawText, plus hasFocus, tagColors and autoScroll in ScrollPanel. Every reader and writer has to move with the rename, including GameState, Packet and ChatTest, and probably other callers I still need to check. The tests should keep asserting the same values under the new names. The whisper test checks that whisperId equals the other player's id after COMMAND_WHISPER, and the markup test resets link keys after compiling.